The circle list adapter carries needless code: a throwaway StringBuilder wrapped around the group title and a redundant Circle_HomeBean cast on child items. This noise obscures the adapter logic and draws lint warnings. Simplify it as part of a wider cleanup, without changing what is displayed.

In getGroupView the title is set with a new StringBuilder appended with catalogList.getName() and then concatenated with an empty string. The concatenation already turns the value into a string, and a null name still shows as "null" either way, so the builder does nothing. In getChildView the item from mDataList.get(groupPosition).getChaoterList().get(childPosition) is cast to Circle_HomeBean. I'm dropping that cast on the assumption that getChaoterList() already returns a list typed to Circle_HomeBean. If it turns out to be raw or typed to something else, the simplified line won't compile, so I need to check the declaration before relying on this.

I'm leaving the trailing + "" in place rather than calling toString(), because the concatenation also copes with a null name, and toString() would throw on null. The same cleanup is going into the main home, search and community fragments, where StringBuilder wrappers, unused optString results and a bare 0 compared against getNetworkState are being replaced. A quick check that group titles and child rows render as before is enough; behaviour should not change.